The enum-like companion objects such as RTrendLineChartDisplayPolicy declare `values`, `getByCode` and `parse` with types like "RTrendLineChartDisplayPolicy with Product with Serializable". Those types leak into callers. The public signatures should use the plain sealed type, so callers can store and pass these values cleanly.

Right now `values` is declared as a Seq of "RTrendLineChartDisplayPolicy with Product with Serializable", and both `getByCode` and `parse` return that same compound type. It is the least upper bound the compiler infers for an array of case objects, and someone wrote it out by hand. Nothing relies on Product or Serializable here, because lookups only read `code`. The compound type just spreads into fields and method signatures wherever a caller keeps the result.

I'm narrowing all three to the plain sealed type. Keeping the compound type and adding Product with Serializable to the base class is the other option, but it changes the class hierarchy instead of only tidying signatures. The behaviour stays the same. Empty text still gives null, "0" and other unknown codes still give null, and non-numeric text still throws NumberFormatException. The sibling objects, including RCsvOutputType, ROrderExpireType, RFontType, RDefaultLayoutType and RLargeDiscernment, get the same narrowing so they stay consistent. A test should check that `parse` returns the right object for 2 and 3 and still returns null for "" and "0".